Across the codebase, many methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In AllianceSecurityAdministrator, the lookups that walk the ACL keys assign aclsByItem.get(key) to an Integer named value and then return it. This happens once in the user-name match and twice in the method that also checks userRoles against role.getConfigurationName(). getRolesByUser does the same with the result of userRoleDAO.getUserRolesForUser. None of these temporaries is used for anything else, so returning the expression directly leaves the outcome unchanged. A null from the map or the DAO still passes straight through. The loops, the equals and equalsIgnoreCase checks, and the final return null stay as they are.

The same pattern appears in the DAOs, caches and UserProfile, so I'm fixing it everywhere at once rather than file by file. Where a temporary does real work, such as a cast or a dedupe step like the LinkedHashSet one, I keep that expression and only drop the variable. No new test is needed. The existing security and DAO tests should still pass, which confirms lookups by user name and by role give the same results as before.